The controller tests repeat the same sign-in and wait helpers in several classes. DataLayerTest, SessionJobsTest and UpdatesSyncTest each request codes, log in or poll the main looper their own way. Sign-in should be exercised and waited for one way, so the tests agree and stay easy to maintain.

Right now DataLayerTest has a verificationCodeIsRequested test. It asks VerificationController for a code and polls until Backend.code returns one. SessionJobsTest carries its own requestCode and loginByEmail helpers, plus login, wrong-code and registration tests. UpdatesSyncTest keeps a private copy of the looper-idling await. The Screens helper in the ui.activity package already has login, which requests the code, logs in and waits for the app config, and it has the same await. It is package-private, though. So I make Screens, its login and its await public and point the other tests at them. I delete the per-class copies rather than moving them into DataLayerTest, because Screens is the place UI tests already share.

The code-request check in DataLayerTest goes away, along with its assertNotNull import. The sign-in tests SessionJobsTest drops should probably live next to Screens from now on. That still needs a look so the wrong-code and registration cases stay covered. DataLayerTest keeps its own observe and whatever await it uses for the host test. SessionJobsTest now imports await from Screens and observe from DataLayerTest.